The resource helper's public methods have inconsistent names. Density conversion is `dpToPx`. String formatting is exposed as `format` next to an existing `formatString`. Lookups mix an `...ById` suffix with plain names, and icon getters follow no pattern. Callers in views, fragments, adapters and the Kotlin dial renderer each pick among these styles. That makes the API harder to discover and easy to misuse. The helper's method names should be made consistent, and every caller should keep behaving exactly as it does today: same pixel values, same formatted strings, same colors.

Today TaskItem converts its dp constants (stroke width, left offset, text sizes, right margin, time width, time gap) through `resources.dpToPx`. In the HSV colour interpolation it builds "#%06X" strings through `resources.format`, with alpha masked off by `0xFFFFFF &`. The helper already has a `formatString` used inside `getFormattedString`. Keeping a second formatting entry point named `format` is redundant, and `dpToPx` doesn't match how the rest of the naming is being tidied. So I'm renaming the helper's methods: `dpToPx` becomes `toPixels`, `format` gives way to `formatString`, `getStringById` becomes `getString`, `getColorById` becomes `getColor`, and the icon getters get appliance-prefixed names. The `MapUtils` reference for `brandNames` also moves to `MapUtils2`.

I'm doing a plain rename and repointing callers, not adding forwarding aliases. Aliases would leave the two-name confusion in place, and the deprecated methods already carry enough baggage. In TaskItem, the conversions still return ints and are still computed once in the constructor, and the HSV code still parses the same hex strings. Every call site has to move together or the build breaks. That includes SettingsRegionFragment, EasyStartListSelectionControl, ColoredStringValueSettingItem, NotificationViewItem, the Kotlin `toPx` in DialRenderer, CookingRegionFragment, FillableCircleView, CoffeePlaylistView, SettingsRegionAdapter and PushNotificationGroupPresenter. Other callers of the renamed getters probably exist too, and I need to search the whole project for them.

I need to make sure `toPixels` keeps the same rounding and int return as `dpToPx`, and that `formatString` formats the same way `format` did. The group-title key in PushNotificationGroupPresenter and the hex colour strings depend on that. `getColor(int)` now shares its name with Android's resource getter, so overload resolution needs a quick look. A test should pin down that `toPixels(n)` equals the old conversion at a known density. It should also check that the TaskItem colour interpolation still yields identical intermediate colours.